The member search callback is cluttered with explicit casts to FamilyMemberInfo on every element read from the activity's member list. The casts are redundant because the list already yields that type, and they make the matching condition hard to read. The code should read cleanly while search behaviour stays exactly the same: the same fields are matched the same way, and the same members are added to the results.

Today the loop in MemberSearchCallback walks FamilyMemberSearchActivity.getAllMembers(activity) by index. Every time it reads the uid, the nickname and the member id, it wraps the element in a (FamilyMemberInfo) cast. The list is probably already typed to FamilyMemberInfo, so these casts do nothing except make the long if condition harder to scan. I plan to drop the casts and call getMemberUid, getNickName and getMemberId directly on the element. I am deliberately not restructuring the loop, for example by hoisting the element into a local or using a for-each, because I want this to be purely a cast cleanup that is easy to review. The same kind of tidying is happening elsewhere: a redundant Context cast in MemberSearchDialog and an inlined temporary in SlidableImageFragment.

Behaviour must not shift. Only the nickname is lower-cased. The member id and the display name are still compared as returned, and the lower-cased nickname is still the fallback passed to getDisplayName. I need to confirm that getAllMembers returns a list parameterised with FamilyMemberInfo, otherwise removing the casts won't compile. A test should check that matching by nickname, by member id and by display name each still appends the right members to getSearchResults.